Several WeChat pickup screens misbehave, and the tests do not catch it. After a rotation, the help-take and WeChat pickup screens no longer apply a search or filter to their tabs. A pull-to-refresh leaves old rows on screen until the reply arrives. A reply without records does not end the list. Orders that were accepted, fetched or delivered come back when the next page loads or when the search box is cleared. Two quick accepts remove the wrong rows. The search suggestions also keep codes from earlier searches. I want the screens fixed and these cases covered by tests, so couriers see accurate lists.

Today the pickup tests build HelpTakeActivity and WxColActivity with setup().get() and then throw the controller away, so no test ever recreates them. Both activities keep fields for their tab fragments, and the search and filter path (dealWith1) calls queryData on those fields. Those fields are filled only when the pager asks its adapter for a new fragment. After a recreation the pager reuses the restored fragments under their "android:switcher:<pager id>:<position>" tags and never asks, so the fields stay null and a search reaches nothing. The fix in the activities is to read the fields from the fragment manager by those tags before setting the adapter. On a first start the lookups return null, and that is fine. To cover this, I keep the ActivityController in a helpTake field. In the filter test I call recreate() and re-read screen before doing anything else. In the WxColActivity test I recreate as well, search by the receiver_phone of the first waiting order, and expect exactly one item.

The grab fragment's accept stores one currentIndex and removes by index in acceptCallback. If two accepts go out before the first reply, the second overwrites the index, and the wrong row leaves the list. Removing only from dataList is also not enough, because tempMap still holds the row and merges it back on the next page. I queue the rows in request order and remove each row by identity, from dataList and from every list inside tempMap. The test accepts once and loads more, then expects 30 rows without that id. Then it accepts two rows before settling and expects both to be dwa_processing and 28 rows. For the fetch tab, I confirm the fetched order becomes dwa_dispatching and stays gone after a load-more that probably returns an empty next page. That fragment probably needs the same groups-cleanup too, and I still need to check it.

Empty answers matter too. The callbacks guard on jsonArray.length() > 0, and in the last-page check they call jsonArray.length() without a null check. A "0" response with null data therefore never reaches the "no more data" state. I make the flag null-tolerant and let an empty array still run the rebuild. The test calls callback with Response.build("0", null) on tabs 0, 2 and 3, located by their tags, and checks that the footer reads 没有更多数据. Tab 1 is left out because it has its own callback shape.

Pull-to-refresh should clear a tab at once, not wait for the reply. For each of the four tabs the test triggers pullRefresh, relayouts, and expects zero items, then 30 after settling. queryData and the refresh path now go through myAdapter.clear(), which probably also clears the groups. I still need to check that the refresh handlers call it before the request goes out.

In the got tab, clearing the search box restores the list from myTempList. That list was never rebuilt after a delivery, so the delivered order came back. I rebuild myTempList together with the visible list. I also clear autoList, autoMap and myTempList in queryData, so the suggestions belong to the current search only. The test loads more on the got tab, then types "Y" and clears the box, and the count must stay the same. It then delivers one order, clears the box again, and expects one fewer row without that id. At the end of the WxColActivity test, the AutoCompleteTextView adapter must hold one suggestion.

For the tests I add a small ids helper that reads fastgood_id from each item row. I import footer from Backend and import the fragment classes and Response.